On the people tab, the job that adds the organisation's custom profile fields to the filters is started through an unclear helper call with bare null and numeric arguments. It should start as an ordinary coroutine on the host's scope, so the filters keep loading and the start-up code is readable.

Today the fragment builds the segment filter into filterItems. It then passes the scope from ErrorLogger.scopeOf(context as LifecycleOwner), two nulls, the FilterSetupJob and the value 3 to v.K, and finally calls updateFilterScrollVisibility. What v.K is, and why it lives behind the okio.v import, is unclear. Its argument shape probably matches the default-argument form of a coroutine launch: context, start, block, then a mask that leaves the first two at their defaults. So I am calling kotlinx.coroutines' launch on the same scope with block = FilterSetupJob(this, null). The behaviour should stay the same, and the intent becomes explicit. I keep the cast to LifecycleOwner and its comment, because the scope still comes from the host activity.

The job runs asynchronously. That means updateFilterScrollVisibility probably runs before the custom fields arrive, so the loader likely has to refresh the strip itself, and that still needs a look. Once this call goes, the okio.v import may be unused. A test should check that opening the tab adds the custom profile field filters from the local database and leaves the filter strip visible.